The topic audit screen no longer lines up with the rest of the app. Its image loading is written with calls whose meaning is unclear (a class named g_2 and single-letter methods), it reads the app singleton through a misspelled accessor, and its immersive-mode override does not match what the base activity probably expects. The screen should be written against the Glide API the project uses, so that it builds alongside the other screens being moved to that API. Behaviour must not change: same images, same cropping, same fade, same disk caching, same placeholder, and immersive mode still off.

Today TopicAuditActivity shows one, two or three topic images, depending on how many entries the list holds. For each image it builds a request that starts with g_2.c(context) and then chains a(url), a(), c(), a(DiskCacheStrategy.ALL), b(R.drawable.list_image_default) and finally a(imageView). The names say nothing about what each step does. The same screen reads its gray-mode flag through ReaderApplication.getInstace(), and it overrides isImmersive() as protected to return false. The neighbouring classes are moving to Glide.with and ReaderApplication.getInstance(), so this activity probably no longer builds against them, and it is hard to review as it stands.

I work out what each step in the chain means by reading it against the sibling files. TopicAuditGridAdapter, which belongs to this screen, already starts its request with Glide.with(context) and is being rewritten as load, centerCrop, crossFade, diskCacheStrategy(ALL), placeholder(default_grid), into. That gives a one-to-one reading: a(url) is load, the bare a() is centerCrop, c() is crossFade, b(drawable) is placeholder, and the last a(view) is into. Some other adapters turn their b(...) into error(...), but I follow the grid adapter because it sits next to this screen and its call has the same shape as the ones here. Keeping placeholder also keeps what users see today: the default drawable shows while the image loads.

I could wrap the repeated chain in a small helper, since six nearly identical blocks sit across the three branches. I decide against that for now. The other files are being rewritten inline, call for call, and a helper would make this screen look different from its siblings and mix a refactor into what should be a plain rename. Each block maps directly, so a reviewer can check them one at a time.

Two more fixes go with the rename. The getInstace call becomes getInstance(), in line with TopicAuditGridAdapter and NewsDiscoveryDetailActivity, which now use ReaderApplication.getInstance(). The isImmersive() override becomes public. BaseActivity probably declares it public, and Java will not let an override narrow it to protected. I still need to confirm that in BaseActivity. The method still returns false, so the screen stays non-immersive. The gray-mode read stays where it is, once at load time, as its comment says.

The edge cases all come from the existing branch logic, which I am not touching. A null list, or one with more than three entries, falls into the other branches exactly as before. The video-icon visibility checks come before each load and are unchanged. The images still come from list.get(0), get(1) and get(2) in the same branches. I should check whether the Glide version in use still offers crossFade on this builder after load. The sibling files assume it does, so I keep it for consistency.

A check should pin down that the screen compiles against Glide, and that with one, two and three images each ImageView gets a centre-cropped, cross-faded, disk-cached load with list_image_default as its placeholder. It should also confirm that isImmersive() still returns false and that gray mode is still read from specialConfig.getTurnGray() through getInstance().